When a TextField gets a click action, its text is underlined, but every other paint flag on the label is wiped out. Turning the action off clears all flags. Both cases lose rendering flags that were already set, such as anti-aliasing. Only the underline should change.

Right now, when the field has an action, `textView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` runs. The comment above it even says this replaces all flags, so the underline ends up as the only one left. The else branch calls `setPaintFlags(0)`, which strips everything. Any flags the TextView had before are lost either way. That includes flags set by defaults or by earlier styling, anti-aliasing among them, and this probably makes the text look different.

I'll read `getPaintFlags()` first. On the action path I'll OR in `UNDERLINE_TEXT_FLAG`, and on the other path I'll AND with its complement. That way only the underline bit ever changes. A full saved-and-restored flag set would be more work and could go out of date. Both operations are idempotent, so running init more than once, or flipping between having an action and not, is fine. A test should pin that the original flags survive in both branches and that the underline bit is on with an action and off without one.